The COD order confirmation screen still calls an event bus under `gs.EventBus` and action-bar methods with unclear short names (`y`, `E`, `c().k`). Other screens use the standard greenrobot EventBus and the normal ActionBar API. This screen should do the same, so that it compiles against the shared libraries and its confirmation event still reaches listeners.

Right now CodConfirmActivity imports EventBus from `gs` and does three things through short-named calls. It calls `getSupportActionBar().y(false)` after `setSupportActionBar`, and it sets the title with `E(getString(R.string.title_cod_order_confirm))`. In its data setup it posts a `CodConfirmEvent` through `EventBus.c().k(...)`. Reading them in context, `y(false)` hides the title display, `E(...)` sets the title, `c()` gets the default bus and `k(...)` posts. The other activities I'm touching (ResetEmailActivity, PayResultActivity, ApplyRefundActivity and others) are moving to the same replacements. So I'll import `org.greenrobot.eventbus.EventBus` and use `setDisplayShowTitleEnabled(false)`, `setTitle(...)` and `EventBus.getDefault().post(...)`.

I'm keeping the order of calls as it is. The event still posts before `refreshViews()`, right after `codOrder` is read from the intent. Subscribers to `CodConfirmEvent` probably register with greenrobot's `@Subscribe`. That still needs checking, because if any of them stay on the old bus they will silently stop getting the event. A test should check that opening the screen posts exactly one `CodConfirmEvent` on the default bus, and that the toolbar shows the COD confirm title.